The purchase screen content class does not compile against the current project API. The refresh trigger is declared as a raw state type even though the state type now takes a type parameter. The column-building blocks read a key-hash property on the composer that no longer exists under that name. One of the imports also no longer resolves. The screen should build cleanly again and keep laying out and behaving as it does now.

Right now `PurchaseScreenContent` takes `refreshTrigger` as a bare `ComposeState`. In both places where a column is set up, it computes `hash` with `java.lang.Long.hashCode(composer.compoundKeyHash)`. The comment there says the Long key is folded into an Int as the high word xor the low word, so 0x1_0000_0002 gives 3. The state type is probably generic now. The trigger only signals "refresh" and carries no value, so `ComposeState<Unit>` fits best. On the composer the property is now `compositeKeyHash`. It is still a Long, so I keep the `Long.hashCode` fold. Only the property name changes and the hash stays the same. That matters because it feeds the node's key.

The `FillElement` import no longer resolves. Those lambda helpers probably live in `app.lambdas2` now, so I replace the import with a wildcard import of that package rather than chase each name. A wildcard can clash with other imported names, and I still need to check that nothing else in the file depended on `FillElement`. Callers that build this class have to pass a `ComposeState<Unit>`, and those are in other files I am updating too. I should also look for any other reads of `compoundKeyHash` in this file beyond the two column blocks. A test should pin that the key hash for a given composite key is unchanged, with 0x1_0000_0002 still folding to 3, and that the screen still composes and refreshes when the trigger fires.